The businessman profile settings screen makes its calls to RxJava, Realm, Timber, the alert dialog builder and the fragment manager through one-letter names such as `.b(Schedulers.c())`, `.a(...)` and `e()`. These names are unclear, they do not match the documented APIs of those libraries, and the file is hard to read and probably does not build against them. Every such call should use the library's real, readable API. The screen must behave exactly as it does today: profile loading, blacklisting, follow and unfollow, watch toggles and their dialogs all stay the same.

This activity has several network calls: fetchBusinessmanProfile, setBlack, setFollow, removeFollower, setWatch and setAllowWatch. Each is chained as `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new rx.Subscriber<...>)`. loadProfile builds a Realm query as `getRealm2().b(UserCache.class).a("uid", businessmanUid).g().k()`. It then filters with `RealmResults::f` and maps through a cast to `dg` calling `.a((RealmModel) null)`. showSetBlackDialog chains `.b`, `.a`, `.b`, `.c` on an AlertDialog.Builder. The action dialogs are shown with `showDialog(e())`, and logging goes through `Timber.a`. None of these names says what it does, and I can't check the threading or the dialog wiring by reading them.

The fix is to replace each unclear name with the library method it must be, working from argument types and position. In the Rx chains, the call that takes an io-style scheduler is subscribeOn(Schedulers.io()), the one taking the Android scheduler is observeOn(AndroidSchedulers.mainThread()), and the last one, taking a Subscriber, is subscribe. The Realm chain reads as where, equalTo, findAllAsync, asObservable. It then filters on isLoaded, so the async result is used only once it is ready. Next it maps through OrderedRealmCollection.first(null), so it yields the first cached row or null. The sibling remark activity needs the same mapping, which keeps both files consistent.

I only rename here and don't restructure. It would be tempting to swap the async query for a synchronous findFirst, as the profile activity does, or to drop the odd cast to OrderedRealmCollection. But loadProfile relies on the observable emitting again whenever the cached UserCache changes. Its onNext keeps the old profile only to detect the first emission, and setBlack and cancelFollow leave their progress dialog open until the fetchBusinessmanProfile call that they trigger on success finishes. Changing the query shape would put that behaviour at risk. So the cast and the null default for first stay, and onNext keeps getting null when no row exists yet.

The dialog builder is the spot where order matters most. The first `.b` takes only the message resource, so it is setMessage. The `.a` with the confirm string and a click listener is setPositiveButton. The second `.b` with the cancel string and a null listener is setNegativeButton, and the closing `.c()` is show. If I mixed these up, the buttons would swap or the dialog would never appear. `e()` is passed where a FragmentManager is expected, so in an AppCompat activity it is getSupportFragmentManager(). For `Timber.a` I read debug level, since the messages are plain result traces. I should still check that no other file maps that name to a different level.

Imports have to follow. The `io.realm.dg` import becomes OrderedRealmCollection. Schedulers, AndroidSchedulers, Func1 and Timber are already imported under their normal names. The remark, profile and topics activities have the same problem with Realm, Glide, support-library and Rx names, so they need the same treatment in the same pass. Otherwise the project stays half converted. It's also worth looking for any remaining one-letter calls on these types elsewhere in this file.

For verification, the file first has to compile against the real RxJava, Realm and support libraries. A test should pin a few behaviours. With no cached row, loadProfile emits null without crashing. After the cached UserCache is updated, it emits again. Network results arrive on the main thread. Tapping the set-black dialog's positive button calls setBlack, and tapping cancel only dismisses the dialog.